The video viewing activity has state names that mislead anyone reading it. The orientation flag is called `isanyway`, but it actually means the device is in landscape. The layout mode flag and its transition methods talk about "nine", yet that mode lays out eight canvases (ROW_TOTAL_8, the `eight` array, and the comments saying 8画面). This makes the touch, pinch-zoom and swipe logic hard to follow and easy to break. Rename these so the code says what it does. Behaviour must stay exactly the same: the same layout cycling, the same touch offsets and the same orientation handling.

Right now the activity tracks orientation with a boolean named `isanyway`. onConfigurationChanged sets it to true in the landscape branch, where the bars and panels are hidden, and to false in the portrait branch. The ACTION_DOWN handler in onTouch reads it to decide whether to take `dis` off the Y coordinate before calling getCanvasIndex. The comments next to both uses already explain it as "landscape", so the name is the only thing out of step. The multi-view state uses isFour, isNine and isSixteen. The "nine" mode always goes through nPlayCanvas(ROW_TOTAL_8), pairs with eightindex and `eight` in XNextPlay, and is commented as 8画面 in the swipe branch. "Nine" is just wrong.

The cause is naming drift: the code probably once had a nine-picture grid, or the name was a guess. It hurts in the pinch handler most. There, sixteenToNine sets changeindex from eightindex, which reads like a bug until you check nPlayCanvas. I'll rename the flag to isLandscape. I'll rename isNine to isEight, and the transition methods sixteenToNine, nineToFour, fourToNine and nineToSixteen to sixteenToEight, eightToFour, fourToEight and eightToSixteen. fourToSixteen, sixteenToFour, oneToFour and fourToOne keep their names and only have their isNine assignments retargeted.

I considered a larger refactor that replaces the three mutually exclusive booleans with a single mode enum or an int holding the ROW_TOTAL value. That would remove the chance of two flags being true at once. But it changes the control flow in onTouch, the pinch zoom-in/zoom-out branches and the XNextPlay dispatch. That is a behavioural risk I don't want bundled with a readability fix. A pure rename keeps every condition and assignment identical, so I can review it mechanically.

What else has to change: every read and write of the two fields, and every call site of the four renamed methods. The calls I know of are the pinch handler branches in onTouch. Because the methods are public, I still need to search the project for any outside caller, for example a layout XML onClick or another class. The change is said to touch only this file, but I'll confirm with a project-wide search rather than assume. The comments in onTouch and onConfigurationChanged that mention `isanyway` by name need updating too, so they don't point at a field that no longer exists. isNoSave, isFour and isSixteen stay as they are.

Edge cases are few because nothing semantic moves. The initial values have to carry over unchanged: isEight starts false, like isNine did, and isSixteen stays true. isLandscape starts false by default, like isanyway. I'll also leave the odd parts alone. The swipe threshold of 250 stays, and so does the branch where eightToSixteen doesn't update changeindex while the other transitions do. Touching those belongs in a separate change.

For testing, compile success is the main guard, since a missed reference fails the build. Beyond that, an instrumented or manual check should confirm three things. A pinch out from sixteen moves to the eight-canvas layout and then to four. A pinch in cycles four to eight to sixteen. A tap in landscape selects the canvas under the finger without the `dis` shift, and a tap in portrait still subtracts it. A unit test on the transition methods could also assert that exactly one of isFour, isEight and isSixteen is true afterwards, except after fourToOne, where all three are false.